In MyMarkerView, getOffset() holds the marker's horizontal and vertical offsets in locals named `xx` and `yy`. The names say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names without changing where the marker is placed.

getOffset() starts with a horizontal offset of 0 and a vertical offset of 20. When x is at or past size / 2, the horizontal offset becomes -getWidth(), so the marker draws to the left of the point. When y < maxFloat or maxFloat < 1, the vertical offset becomes -(getHeight() + 20), which puts the marker above the point. Both values are then wrapped in an MPPointF. The logic is fine. The only problem is that `xx` and `yy` read like typos rather than offsets.

I'm renaming them to offsetX and offsetY, which fit MPPointF's x/y order and the method's own name. The conditions, the constants 0 and 20, and the existing comments all stay as they are. The variables are local, so nothing else in the class or project needs to change. Behaviour should not change at all. A test, if anyone writes one, would fix the four sign combinations of the returned offset, including the boundary cases x == size / 2 and maxFloat < 1.